The notification vibration switch in NotifyHelper and the vibration switch in RingtonePlayer branch on bare integers 0 through 4 for the stored vibration mode. A reader has to guess what each number means, and a comment has to explain that "mode 4" means vibrate only in silent mode. Both places should read the modes by their meaning, and both should stay tied to the same definitions, so the two can't drift apart. Behavior must not change.

Today the notification builder switches on RingtoneStorage's notification vibration mode with literal cases. Case 0 clears the pattern. Cases 1 and 2 both set 0, 400, 200, 400. Case 3 sets 0, 800, 200, 800. Case 4 vibrates only when TrueconfAudioManager reports silent mode. Any other value keeps the earlier pattern. RingtonePlayer.applyVibrationMode switches on the same numbers 1 to 4. The meaning lives only in a comment, so the two switches could drift. RingtoneVibration already names these modes: VIBRATION_OFF, VIBRATION_MODE_DEFAULT, VIBRATION_MODE_SHORT, VIBRATION_MODE_LONG and VIBRATION_MODE_ONLY_IF_SILENT. I can use those names here. Adding an enum or a second set of constants would only duplicate them.

These must be compile-time int constants for Java case labels to accept them. I also still need to check that each one really equals the literal it replaces (0 through 4). Otherwise the patterns would silently attach to different modes. I'll leave the identical patterns for DEFAULT and SHORT as they are, since this is a pure rename. The comment should say ONLY_IF_SILENT instead of "mode 4". RingtonePlayer gets the same treatment in its switch. A test should fix the mapping: each stored mode value yields the expected vibrate array, ONLY_IF_SILENT follows the silent-mode check, and an unknown value leaves the earlier pattern alone.